After a user changes their login password, or logs in again with it, the app keeps the plain-text password in its saved account data. The password should not be kept on the device. The stored phone, user id and username should stay as they are.

Today the saved account record holds the password in full. After the change-password flow and after a fresh login with "new123", saved() yields password=new123 next to phone, userid and username. Keeping the password in local storage is unneeded for a session that is already identified by userid and phone. I'd rather write an empty password value than drop the key altogether, so the record keeps the same shape and any code that reads the password key probably still finds one. The other fields are not touched.

Both write paths need the fix: the one after a successful password change and the one after login. Both likely live in other files, and I still need to look at whether anything (auto-login, for instance) reads the stored password back. In AccountTest, both assertions should now expect password= with an empty value, while phone=13900000005, userid=1 and username=王五 stay the same. That pins down the expected behaviour at both points in the flow.